The Robolectric screen tests each carry their own copies of the same small helpers. There is a private method to build and settle an activity, one to read a TextView's text from a row or screen, one to filter backend events by id, and one to type into an EditText. HistoryTest, CheckRatesTest and RechargeTest all repeat these with slightly different names. The duplication makes the tests noisier and lets the helpers drift apart. The shared test base class should provide these helpers once, and each test should use them while still asserting exactly what it asserts today.

HistoryTest currently defines three private helpers. openCallHistory builds CallHistory through Robolectric.buildActivity(...).setup().get() and then calls settle(). rowText casts a view found by id to TextView and returns its text as a string. eventsWithId filters backend.events() on the second pipe-separated field. The BillingHistoryActivity tests and the Main warm-up in the redial test repeat the same build-then-settle pattern inline. The hide-call test also reads the dialog title through a long cast on R.id.TextViewTitle. CheckRatesTest and RechargeTest have their own private open(), text(...) and type(...) with the same bodies. The logic is identical across files, and the only reason it is repeated is that AppTestBase has nothing for it.

AppTestBase already owns settle(), signIn() and the backend, so it is the natural home for these helpers. I'm adding a generic open(Class<T>) that builds, sets up, settles and returns the activity. That one method replaces openCallHistory, the inline BillingHistoryActivity builds and the inline Main build together. I could have kept per-screen helpers and just moved them up, but a class parameter covers every screen without adding a new method per activity. I'll also add text(View, int), which takes a View rather than an Activity so it works on adapter rows and any other View, since findViewById exists on View. The other additions are eventsWithId, type, and title(Dialog) for the dialog title. The base class therefore gains imports for Activity, Dialog, View, EditText, TextView, Robolectric and Collectors, plus a few other helpers the other tests need.

In HistoryTest the change is mechanical. I delete the three private helpers and the now-unused Robolectric and Collectors imports. Then I replace every rowText call with text, every openCallHistory call and inline build with open(...), and the dialog title cast with title(confirm). The ShadowDialog and List imports stay, because the test still calls ShadowDialog.getLatestDialog() and still holds the List<String> that eventsWithId returns.

There are a few edge cases. The base open(...) has to call settle() after setup, as the old helpers did. Otherwise the async server calls in CallHistory and BillingHistoryActivity won't have filled their lists before the assertions run. The redial test relies on Main being created so that its statics are set (slip S9), so open(Main.class) must still run setup fully, and discarding the returned activity is fine. In the no-records test the adapter is null when the server refuses. That test reads the ListView directly and never calls text on a row, so nothing changes there. text needs to keep the toString() conversion so assertEquals compares Strings and not CharSequences. eventsWithId must keep split with limit -1 so trailing empty fields are preserved, as before.

The same base helpers have to be picked up in CheckRatesTest, which drops its open(), text() and eventsWithId, and in RechargeTest, which drops open() and type(). Any helper left private in a subclass with the same signature as a new protected one would fail to compile, since it weakens access. That includes type taking Activity, so it has to go; a private static text taking CheckRates would only overload text(View, int), though it is dropped too. Imports that no longer get used, such as Robolectric, TextView and EditText, should be removed from each test as well.

This is a refactor, so the existing tests are the check. Every assertion in HistoryTest should still pass unchanged: the single Mexico row with its cost, rate and duration; newest-first ordering and the UK call gone after hiding it; the "Hide Call" title; the billing rows for the recharge and the promo; and the "No calls yet." and "No transactions yet." messages. If any of them fails after the change, the shared open or text behaves differently from the private copies it replaces.